The TCP client pool code is full of misspelled identifiers: the provider's session-removal method is spelled like "remote session", a local in the idle-connection checker is "tcplientProvider", and elsewhere there are "prividerLock", "rsponse" and "localwirtenSize". These typos make the code hard to read and search. Correct the spellings across the pool, provider and client classes without changing any behaviour.

The idle checker polls a provider from its queue, walks its clientList, and for any client idle longer than getFreeTime() seconds removes it from the list, marks it unavailable, cancels the selection key, closes the channel, drops the session and decrements currentSize. It then puts the provider back at the tail and sleeps. The logic is fine. The problem is naming: the local is called tcplientProvider, and the session cleanup is remoteSession, which suggests something remote when it actually removes the client's key from selectionMap. I'm renaming the local to tcpClientProvider and the method to removeSession. I'm also fixing the other misspellings in the same pass: prividerLock becomes providerLock, rsponse becomes response and localwirtenSize becomes writtenSize. The unnamed semaphore temp gets a purposeful name, createSemaphore. I'm keeping every condition, bound and call order exactly as it is.

Because removeSession and providerLock are public on TCPClientProvider, renaming them breaks every caller. So I have to update all call sites: TCPClient's several cleanup paths, getTCPClient's own use, this checker, and probably other code. A project-wide search for remoteSession and prividerLock must come up empty before I'm done. The NIO liveness checker uses the same misspelled local, so I'm renaming it too. No new behaviour means there's nothing new to test. A clean compile plus the existing pool tests, if any, are the check. It is worth confirming that idle clients still leave selectionMap and currentSize after the rename.